The bookset creation page file no longer builds. Its page handlers read and write form state through helpers that don't exist. They call the file's conversion helpers (long, map, string and date-period text) as plain functions rather than on a receiver. The mapping from `Bookset` to `BooksetEntity` also sets a field the entity doesn't have. I want the page to compile and behave as intended, and I want that bookset-to-entity mapping reachable from tests in the same module.

Today `toBooksetEntities` is private and sets `creatorUid = item.uid`, but the entity's field is `uid`. I'll rename the argument and make the function internal so a test can cover it. Other files are already moving helpers from private to internal, such as `asMap`, `asString` and `toSettingBooksetInfo`, so this follows the same pattern.

The handlers above call `readForm`, `setSubmitting`, `writeBooksetForm` and `writeForm`, plus plain-call forms like `asLong(x)` and `toDatePeriodText(s)`. I could rewrite every call site, but adding small adapters at the end of the file is less invasive.

The state adapters only read or assign `.value` on Compose `State`/`MutableState`. They are generic, so they fit whatever form type each handler passes. The plain-call forms forward to the receiver versions and keep the same defaults: `0L` for longs and `""` for strings.

One trap: a top-level `asLong(receiver: Any?, …)` has the same JVM signature as the extension `Any?.asLong(…)`. So does `asMap(receiver)` with `Any?.asMap()`. Each wrapper therefore needs its own `@JvmName`, or the JVM declarations clash. Inside each wrapper, the `receiver.` call syntax should still resolve to the extension, not recurse into the wrapper. That is worth a careful check.

A test should pin down a few things in `toBooksetEntities`:
- every entity is stamped with the given `userId`;
- `item.uid` lands in `uid`;
- `bsId`, `name`, `members`, `role` and `date` copy over unchanged;
- `jsonData` equals the item's map serialised to JSON.